The two shop status managers, one for membership status and one for favourite status and counts, each carry an identical copy of the same caching and batch-query logic. Only the API call they make differs. The two coupon list managers, by shop and by clip, duplicate their paging logic in the same way. Any fix to caching, id joining or paging has to be made twice. Collapse this duplication while keeping each manager's public behaviour the same for callers.

Today OrderMemberStatusManager keeps its own ConcurrentHashMap of Status by item id. get calls api.getMemberStatus and caches the result when both the status and the id are non-null. peek reads the cache and returns null for a null id. query returns an empty HashMap for a null or empty list and otherwise joins the ids with ';' and calls api.getMemberStatuses. clear empties the map. OrderStatusManager is the same apart from calling getOrderStatus and getOrderStatuses. I'll move all of that into a generic abstract base parameterised on the status type. Each subclass then supplies only two hooks: one fetch for a single id and one batch fetch that takes the already-joined id string. Keeping the join in the base means the ';' format lives in one place. The hooks stay package-private so the public surface is still get, peek, query and clear. I prefer this to a single class that takes strategy callbacks, because each subclass keeps its own nested Status type.

The coupon managers get the same treatment. A base class holds the map, getData, loadNew with next "0", and loadMore, which appends and updates next under a lock on the old list. Each subclass supplies only the paged API call. I still need to check that callers don't reach the removed data fields directly. Tests should pin down that a null id is neither cached nor peeked, that an empty or null list gives an empty map without an API call, that ids are joined with ';', and that clear drops the cached entries.